The ad-visibility checks in AdEventReporter compare view visibility against the bare literal 0. A reader has to remember that 0 means visible. The code should state this intent directly so the occlusion and hidden-parent logic is easier to read and review, with its behavior unchanged.

The reporter walks up from the ad view through each ViewGroup parent and returns true as soon as a parent's getVisibility() is anything other than 0. Later, a sibling view counts toward overlap only if its getVisibility() equals 0, its rect intersects the ad's rect, and it has a background or is clickable. In both places 0 is Android's value for View.VISIBLE. So the logic is correct but opaque, and a reviewer could easily wonder whether the check is inverted or misses INVISIBLE versus GONE.

I'll replace both literals with View.VISIBLE. This is a pure readability change: the constant's value is the same, so the != and == comparisons behave exactly as before. INVISIBLE and GONE parents still trigger the early return, and hidden siblings are still skipped. View needs to be imported for this. Existing occlusion tests should keep passing without edits. A test with a GONE parent and one with an INVISIBLE overlapping sibling would pin the behavior down if none exist.